Give the preference helpers and the storage interface clear, conventional names. Calls like PreferenceUtils.putInt2, getInt2 and remove2, and ValueStorage.save, have unclear suffixes and don't match their role. Readers can't tell what they mean, and the shared API reads unevenly across the codebase.

FeedbackTypePreference implements ValueStorage. Its save(Object) casts the value to Number and hands it to saveFeedbackType, which writes "feedback_type" through PreferenceUtils.putInt2. get() reads with getInt2 and a default of 0, and clear() goes through remove2. The "2" suffixes are unclear and add no meaning. So I'm renaming the PreferenceUtils helpers to plain putInt, getInt and remove, and the interface method from save to set. Since set is an override, ValueStorage itself and every other implementation have to be renamed along with it. I'll also search the project for every remaining caller of the old names, including the putLong/getLong and putBoolean/getBoolean variants.

Behaviour must not change. The key stays "feedback_type", the default stays 0, and a non-Number value still throws ClassCastException. A test should store a value with set, read it back with get, clear it, and check that get returns 0 again.